The view binder for QuestionComplaintActivity, like several other view binders, does not line up with the ButterKnife ViewBinder and Unbinder contracts. Its entry point is oddly named and its unbinder has no unbind. It should compile and bind views normally so the screen works.

Right now QuestionComplaintActivity$$ViewBinder implements butterknife.internal.ViewBinder<T>, but its overriding method is named `a`. That name is unclear, and it probably does not match the `bind` method the interface declares. So the @Override probably fails, and the library cannot call it. The returned QuestionComplaintActivityBinding is used as an Unbinder, yet it defines no `unbind()`. I rename the method to `bind`, keeping the same parameters and body. I also give the binding class an `unbind()` override so it satisfies Unbinder.

Several sibling binders change the same way. Some have their unbind null out `this.target`, and SearchJiWeiActivity and JiWeiListActivity leave it empty. This binding assigns views through `activity`, and I have not checked whether it keeps a target field, so I keep unbind empty rather than guess at one. The other binders that are not in view still need the same review. A test should check that `bind` returns a non-null Unbinder, that it populates mFlBack and mGvLayout, and that `unbind()` can be called without error.